The Layout class, like Composite, Menu and FormView, is full of bare integers. There are composite types (1, 14, 2, 3, 4, 5, 7, 18), layout event ids (1, 3, 4, 7, 8, 29, 33, 35, 37, 40) and the menu-type check in HasType. A reader can't tell that 33 means "back and refresh" or that 14 is a list view. Adding or renumbering a type means hunting for literals across files.

Every such value should be referred to by a readable name from the shared framework constants. Behaviour must stay exactly the same: same dispatch, same events fired, same refresh marking.

Right now Layout decides almost everything by comparing raw ints. The view factory switches on comp.Composite.CompositeType and maps 1 and 14 to TableView, 2 and 3 to FormView (or PasswordView for the change-password layout), 4 to Menu, 5 to Login, 7 to HTMLView and 18 to AdView. getLookForDirtyComposites asks HasType(2, -1) || HasType(3, -1). HasType treats type 4 specially because a menu's style lives in the DAOADTMenu meta. The open and refresh loops test types 1, 14, 2 and 3 and invoke with event 8 (load) or 7 (refresh). Notify marks the layout for refresh on 3 or 33 and switches on 1, 4, 29, 33, 35, 7, 37 and 40.

None of this is wrong. The numbers are shared with the server-side model and with the other framework classes, though, and the same values turn up in FormView (Notify(3,…), Notify(4,…), Notify(33,…)) and Menu (Notify(1,…), style checks). When the same magic number is scattered across files, readers misread it and renumbering is error-prone. The fix is to name each value once in the framework Constants class and use those names everywhere. I'll use nested groups: CompositeType with TABLEVIEW, LISTVIEW, FORMVIEW, ITEMVIEW, MENU, LOGIN, HTMLVIEW, AD, and LAYOUTEVENT with LAYOUT_EVENT_TYPE_MENUCLICK, SAVE, CANCEL, REFRESH, LOAD, BACK, BACK_REFRESH, HOME_REFRESH, OPEN_URL, OPEN_MAP. The other classes get their own groups for style bits, predefined actions, action style, display location and menu style.

I could use a Java enum, but I'm rejecting it. These values come off the wire as ints in DAO fields and get compared to ints everywhere. Several sit in switch statements, and an enum would need conversion at every boundary. Plain static final ints keep the switch cases legal, because case labels need compile-time constants. They also keep the bytecode identical. So each constant must be declared static final with a literal initializer, not computed, or the switches in Layout stop compiling.

The main risk is a wrong mapping, since that would silently change behaviour. The menu-style check in HasType must keep MENU as 4. Event mapping also matters: the load path in the open loop must use LOAD = 8, and the refresh path and the Notify refresh case must use REFRESH = 7. SAVE and BACK_REFRESH must be 3 and 33 so markForRefresh still fires. CANCEL, BACK and BACK_REFRESH (4, 29, 33) must all still reach Close(). One more trap: PredefAction and Style values are negative or hex bit masks (AllowCreate 8, AllowEdit 0x10, AllowDelete 0x20, Open -6, ChangePwd -8). I'll copy them exactly. Menu and FormView now need an import of renvolia.mobile.framework.Constants. Layout probably already has it, given the existing use of Constants.Layout.LAYOUT_MC_CHANGE_PASSWORD.

Beyond Layout, the same pass covers Composite's action building, Menu's style branches and notifyMenu, and FormView's notifyAction and its Notify calls. Other files that use these numbers still need a look so no literal is left behind. A grep for Notify( and getCompositeType() comparisons with digits should find them.

For testing, a test should pin the numeric value of each new constant, so an accidental renumbering fails loudly. Layout's factory should yield the same view class for each composite type, including both list types and both form types. Notify with event 3 and with event 33 should both call markForRefresh. Events 4, 29 and 33 should all close the layout. The refresh loop should invoke refresh (7) only when _refreshPending is set, and should refresh menus unconditionally.